Several Robolectric screen tests for the conversation view repeat the same setup by hand. Each one logs in account "100001" with "token-1", builds ContentValues to insert a thread row, builds a thread-view intent with the inbox entry point, and launches ThreadViewActivity. The copies drift apart, bury what each test is really about, and force every new composer or call test to copy the block again. Test authors want one shared, short way to sign in, seed rows and open a thread by key and name. Each test should then show only what it checks.

Today the picked-photo send test starts its try block with about seven lines of boilerplate. It calls AccountServiceProvider.accountService.onLogin with a fresh AccountSwitchState("100001", "token-1"). It fills a ContentValues with thread_key "ONE_TO_ONE:100002" and inserts it into "threads" through DatabaseProvider. It builds an intent with IntentFactory.create(new ThreadKey(...), "Alice", null, false, true, ThreadOpener.ENTRY_POINT_INBOX) and runs Robolectric.buildActivity(...).setup().get(). The gallery button test has the same block. CallMenuTest has its own copy in its open helper, and ThreadViewActivityTest has another along with a looper-polling loop and a private find. The cause is that there is no shared helper, so each file rebuilds the app's entry path by hand.

I'll add one Screens class under com.ralteria.mlite with static signIn, store, openThread, waitFor and find. Tests can static-import it the way ThreadViewActivityTest already imports shows from MainActivityTest. I prefer a general store(table, key, value, ...) over a thread-only helper, because CallMenuTest also needs capabilities and ThreadViewActivityTest needs name, snippet and timestamp columns. A varargs pair list covers all of them. It has to put String and Long values correctly, since the callers pass 2000L and the capabilities long. openThread has to keep the same IntentFactory arguments, with null, false, true and the inbox entry point, so the activity comes up exactly as it does now.

In this file the work is only a swap of the setup block and dropping the imports it no longer needs: ContentValues, the app.mlite account, database, intent and opener classes, ThreadKey and Robolectric. MediaSendModule, MediaSendStore and the upload server stay. Intent stays imported, and whether it is still used further down needs a look. The tests themselves are the check: the assertions do not change, and these tests should still pass with the shared setup.